If the console level in the config is left blank or missing, the plugin fails on enable instead of printing the console message. An absent level should behave like any unrecognised level and log the message at info, so a slightly incomplete config never breaks startup.

Right now each branch calls fc.getString("message.console.level").equalsIgnoreCase(...). A blank value after "level:" probably reads back as null, and the first comparison then throws, as the existing comment warns. I could add an explicit null check or pass a default to getString. But a default may not apply when the key is present with an empty value, and an extra branch would duplicate the fallback. Putting the literal first, as in "info".equalsIgnoreCase(...), makes null simply fail every match. It then reaches the existing else branch, which already logs at info. I'll apply this to all four comparisons, including "troll", and update the fallback comment to mention missing levels.

In the test, I'll extend the existing usesExistingFileAsItIsAtEachLevel loop with an empty level. The expected-level expression has to change, because replacing "loud" leaves "" unchanged. It should expect SEVERE only for "SEVERE" and INFO otherwise. The test should also check that the config file stays byte-for-byte untouched.